On the profile screen, the birthday picker lets people pick a date later than today. When the wheels are on the current year, the month wheel still offers months that have not come yet, so a user can save a birthday in the future. The current year should list months only up to the current month, and the test should cover this.

The personal info test opens the birthday picker by clicking rl_birthday and confirms it with tv_bottom_select_time_confirm. It then checks that the stored UserInfo birthday equals today's date, because the wheels start at today. Nothing checks how many months the month wheel offers when the current year is selected. A picker that lists all twelve months there would still pass this test while allowing a future birthday. The fix belongs in how the picker is set up. Probably it needs an upper date bound of today, and that code still needs a look.

For the test, I look up the WheelView wv_month on the profile screen after the picker opens. I assert that its adapter's item count equals Calendar MONTH plus one, since Calendar months are zero-based. I compute the expected count at run time so the test holds in any month. In December the bound equals the full year, so the assertion then proves nothing. I read the count before confirming so the existing today check stays as it is. This needs imports for WheelView and java.util.Calendar.